ImageLoadCallback names its RedeemDialog field "callback", which is misleading because it holds the dialog, not a callback. It also casts the loaded object into a throwaway local. Rename the field to say what it holds and keep the success path tidy, with no change in behavior.

Today ImageLoadCallback is a TaskCallback that keeps a RedeemDialog in a public final field called callback, next to the target ImageView. On success it casts the result to Bitmap into a local and passes it to imageView.setImageBitmap. Errors are not handled here. The name "callback" is confusing inside a class that is itself a callback. SaveImageCallback has the same field, so I am renaming it to "dialog" in both classes, including the constructor parameter. I am folding the cast into the setImageBitmap call. I could leave the local in place, but it adds nothing.

Behavior stays the same. The cast and the call happen in the same order, and a wrong result type still throws ClassCastException. The field is public, so any outside reads of ImageLoadCallback.callback need a search and an update to dialog. A test only needs to confirm that onSuccess sets the given Bitmap on the ImageView.